The API client works, but its scheduler naming is backwards. The field called subscribeScheduler is used for observeOn, and the one called observeScheduler is used for subscribeOn. The comment on getTvChannels repeats the mix-up. Anyone reading or wiring the class is likely to pass the schedulers in the wrong slots, because both have the same type and the compiler won't catch it. I want the names to match their roles, with threading left exactly as it is: network on io, results on the main thread, channels on computation. Inline fully-qualified class names should also become ordinary imports.

Today ZonaApiImpl's constructor takes the service, then a Scheduler named subscribeScheduler, then one named observeScheduler, then a Context. ApiModule.provideZonaApi calls it with AndroidSchedulers.mainThread() followed by Schedulers.io(). So the field named subscribeScheduler holds the main thread and observeScheduler holds io. Every request method except getTvChannels chains observeOn(subscribeScheduler).subscribeOn(observeScheduler). The runtime result is correct: work is subscribed on io and delivered on main. The labels say the opposite of what the values do. getTvChannels observes on Schedulers.computation() and subscribes on the field holding io, and its comment wrongly calls the replaced scheduler the subscribe one.

The problem is purely naming, so the fix must not change which thread does what. I have two options. One is to keep the constructor order and swap the arguments in ApiModule. The other is to reorder the constructor parameters to observeScheduler then subscribeScheduler, so the existing mainThread(), io() call in ApiModule lands in the correctly named slots. I'll reorder the constructor. The module call then keeps its argument order and only loses its fully-qualified names, and the parameter list reads in the same order as the observeOn/subscribeOn chains. I'll reorder the field declarations and assignments to match.

Next I rename the uses throughout. Each request method becomes observeOn(observeScheduler).subscribeOn(subscribeScheduler). That includes getMovies, getVideo, getTvSeries, getSeason, the update-info call, getTvSeriesPage, getMovieInfo and the search call. getTvChannels keeps observeOn on computation and subscribes on subscribeScheduler, which is still io. Its comment now says it differs from the injected observeScheduler. While I'm here I'll import rx.schedulers.Schedulers and drop the package prefix on the ZonaService field type. In ApiModule I'll import AndroidSchedulers, Schedulers, Downloader and OkHttp3Downloader instead of spelling them out.

The risk with reordering is that both scheduler parameters have the same type. Any other caller that constructs ZonaApiImpl positionally would compile fine and silently swap threads. Tests or alternate modules might do this, so I need to check every constructor call site in the project. Nothing should change in the Dagger wiring for ZonaApi, because the factory still passes only the service and context to provideZonaApi. The same readability work applies there and in ZonaServiceFactory, where the casts on provider results are redundant and can go. In ZonaComponent the provider fields have names that don't match their types, like apiServiceProvider holding an ApiBaseUrl and retrofitProvider holding Picasso. I'll rename each one after what it provides, such as baseUrlProvider, zonaServiceProvider and picassoProvider, and update the initialize assignments to match.

One edge case is the update-info call. It builds its URL from application.getUpdateUrl() rather than the server URL. The only change there is which field names appear in the scheduler chain. The application cast in the constructor is untouched, along with its documented ClassCastException.

A test should pin down behaviour rather than names. Construct ZonaApiImpl with a mocked ZonaService and two distinct test schedulers in the observe and subscribe positions. Verify that the service call is subscribed on the subscribe scheduler and that results arrive on the observe scheduler for a representative method such as getMovies. For getTvChannels, check that subscription still happens on the subscribe scheduler while delivery is not on the observe one. A module-level check that provideZonaApi still observes on the main thread and subscribes on io would catch an accidental argument swap at the wiring point.